Several activities have private helper methods called navigateToHomeOnExit whose bodies do unrelated things. One reports whether the interview quiz is already answered. The others set up a tab pager, hide the system bars, or compute a video size. None of them navigates anywhere, so the name misleads readers and comments. Each helper should be renamed to say what it does, with behaviour unchanged.

In the interview main activity, navigateToHomeOnExit reads the "quizAnswerStatus" intent extra, which defaults to -1, and decides whether the quiz counts as answered. The loaded mQuizDetail counts as answered when its answer type is 4. The result is passed to the ExerciseBeforeExamQuitDialog constructor during setup, which fixes the exit mode from the data available at creation. The comment in showSubmitResult also refers to the method by its old name to explain why answer type 4 matters. The name suggests navigation, but the method only returns a boolean about answer state. I'll call it isQuizAnswered, because that is what the body computes and what the dialog is given. The method is private, so the only other things to update are the call site in setup and the showSubmitResult comment.

The same misleading name appears in other activities, so I'll rename them together. In the teacher knowledge content activity it becomes setupTabPager, in the video recorder it becomes hideSystemBars, and in the interview result activity it becomes getVideoSize, including the javadoc there that mentions it. Since only names and comments change, there is no new logic to test. I should check that everything compiles and that the quit dialog still gets the same answered flag for answer type 4 and for a missing extra.